In this settings test, the wait after tapping the send button passes as soon as any dialog is showing. If a dialog was already showing before the tap, the wait ends early and the test asserts before the send has had its effect. The wait should only end on a dialog that appears after the tap.

Right now, after filling in the last name, the test waits for `bottomButton` to be enabled, calls `performClick`, and then idles until `ShadowDialog.getLatestDialog()` is non-null and showing. `getLatestDialog` returns the most recent dialog shown during the test, not necessarily one caused by this click. Earlier steps in the same test probably show a dialog of their own. If so, the condition is already true before the send does anything, and the assertion on `registerAccount` for "player@example.com" runs against a state the send has not produced yet. The test then passes or fails depending on timing.

I'll record the latest dialog just before the click and wait until the latest dialog is a different instance and is showing. Comparing by identity against that captured reference also covers the case where no dialog existed before: `before` is null, so the condition needs a new non-null dialog. That also keeps `isShowing` from being called on null. Resetting the shadow's dialog state before the click would be more intrusive and could affect other parts of the test, so a captured reference is the smaller fix. Nothing else in the file needs to change for this.